Three local variables in the drawing code of VisualEngine have names that describe something they are not. In the switch-peg drawing, the value named as an animation frame timer is really a fixed frame index chosen from a flag. In the hippo grass loop, the variable named as a Y coordinate is actually the horizontal draw position. In the arrow shake, the name suggests fading when it is really the shake range in pixels. Anyone reading or changing this code is misled. Please give these variables accurate names. Rendering behaviour must stay exactly the same.

In the switch branch of the object drawing loop, `animationFrameTimer` starts at 0 and becomes 1 when `getBoolean( 256 )` is set. That is all it ever does. It never counts time. It is a frame index: it is passed to `smSwitchToggle.setAnimationFrame` when the 512 flag selects the toggle sprite, and it is passed as the frame argument to `Util.getCollisionBoxValue` when positioning the peg and highlight. The word "timer" is confusing, especially since `GameEngine.smTimer` is used a few lines later to drive the highlight animation. Calling it `switchFrame` matches what the nearby comment already says: the chosen frame also selects the collision box.

The grass loop is worse. `grassTileDrawY` is initialised from `-smCameraX` and reduced modulo `tileWidth - 1`. It is stepped by `tileWidth - 1` while it stays below `smScreenWidth + tileWidth`. It is added back to `smCameraX` to get the world x `dxx`, and it is the first coordinate passed to `smHippoGrass.draw`, `aGraphics.fillRect` and `smHippoFlowers.draw`. Every use is horizontal. The vertical position is `yyy + grassY + drawYOffset`. The name `grassTileDrawX` says what it is. The declaration near `tileWidth` and `grassTileCounter` has to change too, along with all uses through the flower draw.

The arrow shake uses `fadeFadeRandom = 5`. Its trailing comment already calls it pixels where it can shake, and the surrounding comment calls this shaking, not fading. It is the spread passed to `Util.getRandom` and halved to centre the offset, so `shakeRange` fits.

I am doing plain renames rather than something more structural. One option is turning `switchFrame` into a conditional expression. Another is hoisting the repeated `getCollisionBoxValue` calls, which appear twice with the same arguments, into locals. Either would blur a change that should be easy to check as behaviour-preserving. The same goes for the other odd names nearby, such as `dxx` and `yyy`. They are tempting, but I will leave them for now to keep the scope to the three clearly wrong names. All three variables are locals in their blocks, so nothing outside this file can refer to them. The main risk is missing a use and leaving a compile error, or shadowing another variable. Neither `switchFrame`, `grassTileDrawX` nor `shakeRange` should clash with anything in scope, but I will confirm that with a compile.

Edge cases matter only in that arithmetic must be untouched. That includes the `%=` with `tileWidth - 1`, which can leave the start position at zero or negative. It also includes the `>> 1` centring and the 0/1 frame choice. I am keeping every expression exactly as it is and changing only identifiers. The comments that explain the one-pixel overlap example and the shake centring stay as they are, and they read more naturally with the new names.

Automated tests are probably not practical for drawing code like this. The meaningful check is that the build compiles and the output does not change. That means switches showing the peg and highlight at the same collision-box offsets for both frames and for the toggle sprite. The three grass layers and flowers should tile and bend around the hippo as before, with the third layer's fill intact. Arrows under 128 life should still jitter within the same range. If a rendering snapshot harness exists, comparing frames before and after would settle it.